The rate-us dialog's star-image listener still depends on placeholder helpers: a generic dialog binding with positional fields such as `first`, and a rounding call borrowed from an edge-to-edge utility class. The dialog fragment is moving to the real generated `DialogRateUsBinding` and standard library types. The listener should compile against that fragment and keep picking the star image from the rounded rating.

Today `RatingChangeListener` rounds the rating through `EdgeToEdgeUtils.roundToInt`, maps star counts 1 to 5 to a drawable, and returns early for any other count. It builds a Glide request, then reads `fragment.binding` as a `DialogBinding` and casts its `first` field to `ImageFilterView`. `RateUsDialogFragment` now declares `binding` as `DialogRateUsBinding`, so this listener no longer type-checks. The sibling `DialogButtonListener` is already reading `binding.ratingBar` by name, so this one should follow the same pattern.

I switch the import to `DialogRateUsBinding` and read `binding.image` in place of `first`. I take rounding from `MathKt.roundToInt`. Rounding a UI utility was an odd dependency and Kotlin's stdlib is already on the classpath. The flow stays the same otherwise. The request is still built before the binding check, and a null binding or null image still returns without loading. A test should check three things: ratings that round to 1 through 5 load the matching drawable, ratings that round to 0 leave the image untouched, and a destroyed view (null binding) does not crash. I should still confirm that the generated binding exposes a field named `image` for the star view.